On the shopping live viewer player, dragging the seek bar does not update the seek thumbnail to the frame at the drag position. The thumbnail should show the sprite tile for wherever the user drags, so they can preview before releasing.

In ShoppingLiveCustomSeekBar, onProgressChanged dispatches DispatchSeek to the listeners when fromUser is true. It then tells every uiEventListener through onSeekProgressChanged, passing seekBar, progress, fromUser and false. The thumbnail view is probably driven by the seek-bar progress callback, onSeekBarProgressChanged, with the same arguments. If so, it never hears about the drag, so its tile stays put. I think the fix is to call that callback instead. I'd rather do that than rework the thumbnail view to listen for something new. I still need to check that nothing else relies on the old call coming from this bar.

The test should load a sprite with short tile intervals, say 100 ms over 1 s of media. It should wait until the bar's max matches the duration and a drawable is set, then pause. Then it drags with a real touch down and move to about 40 % of the width. Because the touch position maps to progress only roughly, the tile from progress / 100 should fall in a small range, 3 to 4. Last, map that tile's corners through the thumbnail's image matrix and assert they fill the view exactly.